The scanning service is hard to read and review because many names say the wrong thing. The field called byteValue actually holds a pattern's length while byteCount holds a pattern byte, the decrypted definition files are handled through names like dfileOut9 and ds9, and the match reporter takes a parameter called Hits. There is also leftover clutter: an unused Intent, a redundant local copy of the detection name, and needless casts and flags. I want this code tidied so it says what it does, with scanning, parsing and notification behaviour left exactly as it is today.

The service decrypts two asset files, definitions-pa.dat and definitions-bl.dat, into defipa.dat and defibl.dat under getFilesDir(). It then parses the pattern definitions into patternsPrimary through patternsQuaternary. When it reports a match it takes a name from blacklistNames or malwareNames and may post a notification. It also reads each zip entry into fileBytes, checks the magic bytes for dex or ELF content, and looks for each pattern with containsSignature. All of this works. The problem is that the names mislead anyone reading it, so this is purely a renaming and dead-code cleanup. Nothing about the logic should change.

The worst case is the pair of fields in the parsing loop. byteValue receives the first token of each pattern, which is the length stored at index 0 and used as the loop bound c < byteValue+1. byteCount receives the actual pattern bytes. I will declare the fields as patternLength and byteValue and rename every use to match. Because the name byteValue moves to a different meaning, I have to catch every use in that loop and leave none behind. I also need to check whether either field is used anywhere else in the class. I expect it is not, but a missed reference would compile quietly and do the wrong thing.

The file setup block uses ddFileOut, dFileOut, dfileOut, dddFileOut, ddFileOut9, dfileOut9, ds1, ds9 and out9, which are nearly indistinguishable. I will name them after their roles: filesDir, patternPath, patternFile and patternIn for the pattern definitions, and blacklistDir, blacklistPath, blacklistFile, blacklistIn and blacklistOut for the blacklist. The plain out stream stays as it is.

In reportMatch, Hits becomes index, which matches the doc comment about which array the index refers to. The local message only duplicates currentName, so I will pass currentName straight into setLatestEventInfo. notification.DEFAULT_SOUND reads a static constant through an instance, so I will write Notification.DEFAULT_SOUND, as the later notification already does. In the read loop, curb and rb become offset and numRead. In the clean-scan notification an Intent for SettingsActivity is built and never used, so I will drop it. I still need to check whether the SettingsActivity import is used anywhere else so I don't leave a stale import.

In containsSignature, the variable firstByte is really the pattern length held in subset[0], so I will call it length. The result flag starts as true and is only set to false at the end, so returning true and false directly is equivalent. In the magic-byte checks, the (byte) casts on 100, 101, 120, 69, 76 and 70 can go. Every one of these values is below 128, and a byte compared with an int is widened first, so the comparisons give the same results.

Because the intent is zero behaviour change, a test should pin current results rather than new ones. Parsing a known definitions line should fill the same length at index 0 and the same bytes after it for each of the first four patterns. containsSignature should return true for an embedded pattern and false when the pattern is absent or split. Buffers starting with the dex and ELF magic should still set isDexFile and isElfFile. A reported match should still post a notification that shows the detected name.